The sendMtop bridge call in JHSCommonApiPlugin can fail without the web page ever being told. An exception while building or starting the request, or a missing "streamMode" parameter, leaves the JavaScript caller waiting forever. Any failure should reach the page's error callback.

Right now sendMtop reads "streamMode" with getBoolean into a boxed Boolean. When the page leaves the key out, that value is null. If it is later used as a primitive, for example in an if or passed to a boolean parameter, it probably throws a NullPointerException. The catch block around the whole method only logs through KLog.e with TAG. So any throwable, whether from parsing params, building the request or calling builder.startRequest(), is swallowed and the WVCallBackContext never answers.

I'll switch to getBooleanValue, so an absent key means false instead of null. That matches the natural default of "not streaming" and removes the NPE at its source, which is better than adding null checks where the flag is used. I'll also call callback.error() in the catch, so the page is always told about a failure.

One thing still needs a look: whether callback can be null when the exception happens. A test should send params without streamMode and expect a normal request. It should also force startRequest to throw and confirm that the error callback fires exactly once.